The voucher tests (Multiple Entry, Fulfill Module) import a stock-specific support class for generic helpers they share with every form test, and they never open the main window themselves. They should use the shared menu test helpers directly and set up their own window, so they don't depend on stock-test plumbing.

MultipleEntryTest statically imports everything from StockTestSupport just to get `field`, `open`, `click`, `value` and `RUN`. It also reaches `onEdt` through a qualified `MenuTestSupport.onEdt` call. Nothing in it touches receiving or withdrawals. My plan is for the generic helpers to live in or be re-exported from `form.MenuTestSupport`, and this class should import from there with a static wildcard. The qualified `onEdt` call then becomes a plain call, and the separate `form.MenuTestSupport` import goes away. Whether every name it uses (`RUN`, `value`, `field`, `open`, `click`) really resolves from MenuTestSupport is something I still need to confirm when compiling.

The main window probably used to be brought up as a side effect of loading the stock support class. So I add a `@BeforeClass` that calls `showMainWindow()`, and the class opens the frame itself before any `open("...")` lookup. FulFillModuleTest gets the same treatment. The stock form tests keep their StockTestSupport import for stock-only helpers such as `statuses` and `search`. The test itself doesn't change: loading unposted journals by type, status and search key must still behave as before when the class runs alone.